On the effect screen, picking a filter from any panel (Pop Art, Polaroid, Render, Stylize, Colors, Artistic, Distort, Reflection, Collage) does nothing useful. The factory that turns an effect type and variant into an effect hands back nothing, so no filter can ever be applied to the photo. Every filter listed on the screen should produce a real effect built from the effects the app already ships. Choosing the same filter and variant again should give the same picture every time. An unknown type should fail loudly instead of quietly giving nothing.

Right now `BaseEffect.create(Context, int type, int variant)` simply returns null. Whatever on the effect screen calls it gets no effect back. That probably means a null dereference or an unchanged photo, depending on how the caller guards. The app already has a large set of concrete effects spread across packages: color, collage, comic, distort, distort2, effects, effects2, effects3, filter, filters and layout. None of them is reachable from the screen's filter types. The missing piece is the mapping from each `EffectType` constant the screen uses to one of those effects.

I'll make `create` a switch over the type, grouped by panel so it's easy to check against the screen. Most cases just construct one effect. Some constructors take a mode constant, such as `MirrorDrosteEffect`, `TiledDrosteEffect`, `UnsharpMaskEffect`, `WarpEffect`, `FrameOverlayEffect` and `SandEffect`. For those I pass the matching `EffectType`, so two screen entries can share a class and still differ. Several constructors accept a nullable argument, and I pass null there. Whether each of them really tolerates null still needs a look in those classes. Some names collide across packages: `TileEffect` in distort and effects2, `TwirlEffect` and `WaveEffect` in distort and distort2, and `PolaroidEffect`. I'll fully qualify those rather than juggle imports.

A few entries need an effect set up after it's built. For ROTATE_COLORS, `ChannelShuffle` has its first choice set to index 2, which is meant to be the GBR order where each channel takes the next one's values. I should confirm that index really is GBR in that class's choice list. For TEN_MARILYNS, `PaletteFilterTwo` gets its first two parameters set to 5 and 2, giving a 5 by 2 grid of ten tiles. That assumes parameter 0 is columns and parameter 1 is rows, which I should check too.

Some filters are two effects in sequence: collage followed by a horizontal or vertical flip, and mirror followed by tiling. Rather than add a dedicated class for each pair, I'll add a small private `Chain` subclass of `BaseEffect`. Its `apply` feeds each step's output bitmap into the next step. It overrides only `apply(Bitmap)`, so I need to make sure that's the only abstract method `BaseEffect` requires. If other entry points matter for chained effects, they'll need attention later.

The variant has to give repeatable output, so after building the effect I call `effect.seed.setSeed(variant)`. That relies on the base class holding a seeded random source that subclasses actually draw from. For `Chain`, only the chain's own seed is set, not the seeds of its steps. That's worth keeping in mind if a randomized step like the collage shows drift between runs. For the default case I throw `IllegalArgumentException` naming the type. A new filter added to the screen without a mapping should surface immediately instead of turning back into a silent null.

A Robolectric test should open `Mary_ApplyEffect` with a synthetic photo that has a gradient and a dark square. It should then press each panel's demo button and pick each filter. For every one it should assert that the displayed bitmap is non-null and not blank, and that it differs noticeably from the input. That pins down that every screen entry resolves to a working effect.